The premium status is read through the app's own `analytics.PrefsHelper` in many places, including the batch-count check in the image generation task. The ad networking library also keeps premium and remove-ad flags. Every premium check should read that library's flags, so one source of truth decides whether a user is premium.

Right now `GetBitmapAsync` asks `PrefsHelper.isPremium()`. If that returns false, it forces `batchCount` to "1". Otherwise it keeps the value from `itemNatureTransfer.getBatch_count()`. The same `PrefsHelper` call is spread across dialogs, an adapter, the ad managers, other generation tasks and a paywall test. The ad managers also call `isRemoveAd()`. If the premium state is stored in two places, they can drift apart. Then a user could be premium for ads and not for batch size, or the reverse.

I will point every caller at `com.dalrezo.richads.networking.utils.PreferenceHelper`, using `getIsPremium()` and `getIsRemoveAd()`. The import changes too. The surrounding logic stays as it is. I could wrap the library in the existing helper instead, but that keeps a second layer that could still go stale. Whatever writes premium status after a purchase probably also has to write to the library's preferences, and that still needs a look. A test should pin down that a non-premium user gets batch count "1", and that the paywall test still sees `getIsPremium()` as false after "continue".